The private helper in EventUtils that sends click events to Mixpanel is called logEventOnMaxPanel. "MaxPanel" is a misspelling of the analytics service, and it makes the code harder to read and search. It should be spelled correctly. The event behaviour itself must stay exactly as it is.

In EventUtils, logClickEvent and logGroupClickEvent both forward to a private method named logEventOnMaxPanel. That method builds a JSONObject for the event and reports it to Mixpanel, the same service whose timer timeEvent uses through DalviVikApp.sMixPanel. The name is just a typo, so anyone searching for "Mixpanel" misses this method. It belongs with the other naming cleanups going in alongside, such as postiveButtonText, transection and the Context parameters named e.

I am renaming the method to logEventOnMixpanel and updating its two callers. The parameters, the try block and the group-property logic all stay as they are. Because the method is private, its callers are probably confined to this object, but I will still search the project to be sure. No behaviour changes, so a test only needs to confirm that it compiles and that click and group events still reach Mixpanel with the same properties.